Many composable lambda classes still implement the raw Kotlin Function2 and Function3 interfaces and cast their slot arguments to them, even though the project has named types for composable content and composable lambdas. This makes it unclear which lambda plays which role. The classes should declare and cast to the named types.

MagicCueComposableLambda implements Function3 today and switches on its tag. In tag 0 it casts p1 to Function2 as the wrapped content and p2 to Composer. Other code already names its parameters composableContent and composableLambdaType, for example ButtonRow, Banner and the arguments to CardContentLambda. So the raw function types are a gap in typing rather than a real design choice. I am moving the class to ComposableLambdaType and changing the tag 0 cast to ComposableContent. The invoke(Object, Object, Object) shape stays as it is, and so do the tag dispatch and the bit logic.

This only stays consistent if sibling classes move at the same time. ToggleSlot, RendererLambda, IconLabel, OptionalContent and the Function2 implementers such as TextLabel, SlotRenderer and AmbientLambda all need the same treatment. Anything handed in as p1 must then be a ComposableContent, otherwise the cast fails. LayoutUtils also needs its Function0 and Function1 casts renamed. A test should check that tags 0 and 1 still return unit and that other tags return a color.